The bus event definitions are changing so that each event is reached through a method named after the event, such as `opportunityEvents()`, instead of a getter-style property. The screener center fragment still reads `opportunityEvents` as a property, so it will stop compiling. It needs to keep registering and removing its page-refresh observer exactly as it does today.

Today the fragment reaches the event through `BusAnno.get().by(EventsDefineAsOppotunityEvents::class.java).opportunityEvents`. Kotlin resolves that as a property, which probably works only because the definition currently exposes a getter. Once the definition declares an `opportunityEvents()` function, the property form no longer resolves. Other call sites (the V2 screener fragment, the app bar fragment, the trade home page) are moving to the call form at the same time. I could add a Kotlin extension property so the old syntax keeps compiling. But that hides the bus's new shape behind a second spelling, so I just switch to calling the method.

The one real risk is the observer pairing. `observeForever` is not tied to a lifecycle, and the comment pairs it with `removeObserver` in `onDestroyView`. Both sites must go through the same accessor so that the removal hits the `LiveData` that holds `onPageRefresh`. If they diverged, the bus could keep referencing the fragment after its view is gone. A test should check that the code compiles, that after `onDestroyView` no observer remains on the event, and that a refresh event still brings the page to the foreground while the observer is attached.